The pull-to-refresh list view exposes pull-up loading through two opaque methods, `o()` and `n()`. Callers such as MyCommentsActivity can't tell which one turns paging on and which turns it off. They need clearly named calls so paging logic reads correctly and stays maintainable.

In MyCommentsActivity, lvMyComments calls `o()` when a page returns at least 20 results and `n()` otherwise. It also calls `n()` on the "no more data" branch and in the failure handler before `onRefreshComplete()`. Only the call sites show that `o()` means "allow pull-up to load more" and `n()` means "stop it". Several other screens even carry comments explaining the two letters. These calls are spread across many activities and fragments, so the cryptic names invite mistakes.

I'll give the list view's methods descriptive names, enablePullUpToLoadMore and disablePullUpToLoadMore. Adding wrappers would leave the old names callable. Renaming instead means every caller must move, including SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, and probably others I still need to search for. Behaviour must not change: the thresholds and branch order stay exactly as they are. The rename should compile cleanly across the project. Existing paging behaviour should be checked: a full page keeps pull-up enabled, a short page or an error disables it.